When someone submits the sign-up username screen with an empty username, the field ends up saying "Username must be 6-20 characters" instead of "Username cannot be empty". An empty name should get the empty-field message, because that tells the user exactly what is wrong.

In the validation method, the empty check and the character-count check are two independent `if` blocks. When the trimmed username is empty, the first block sets "Username cannot be empty", requests focus and shakes `layoutUsername`. The second block then probably also fails, since an empty string is unlikely to pass `isCharactersCountValid()`. It calls `setError` again, which overwrites the first message, and it shakes the layout a second time. The existing comment already describes this behaviour. The fix is to make the length check an `else if` on the empty check, so only one error can be reported for the username. I am keeping the order because the empty case is the more specific one. `ok` is still set to false in either branch.

The same two separate blocks appear in `SignUpFragment` and `FacebookSignUpFragment`, so I am chaining them the same way there. The comment saying the message assumes limits of 6 and 20 still applies, so I am keeping it inside the length branch. A test should check that an empty username shows "Username cannot be empty" and that a non-empty name outside the configured limits shows the length message.